TextModifier's padding helpers go by several names that disagree with each other: paddingDefault$default, paddingDefault, padding and paddingAllDefault$default. Callers can't tell which to use. I want the padding calls on TextModifier named consistently across the codebase so composables read uniformly and new code picks the right helper.

In this file the expired-parcels header, which renders only when expiredParcels is non-empty, builds its modifier with TextModifier.paddingDefault$default. It passes 16 dp, 0.0f, mask 2 and null. In other files the same two-value form is called paddingDefault$default or paddingDefault. The four-value form is reached through padding or paddingDefault with masks 11 or 13. DropOffPointCardLambda uses paddingAllDefault$default with mask 7. I'm moving the two-value and four-value default calls to padding$default, and the all-sides variant in DropOffPointCardLambda to paddingOf$default. I'm not building a new wrapper because the existing default-mask entry points already cover these calls.

Only the method name changes. The arguments, the mask of 2 and the composer flags 70 and 4 stay as they are, so the header's padding should look the same. Every other caller in the project still needs a check. A test should confirm the expired header still gets the same padding and still appears only when expired parcels exist.